The module view model type in app.container4 is still called ModuleListViewModel3. That numeric suffix says nothing about what the type is, and it makes code that lists, binds, selects or decorates modules harder to read. The type should have a descriptive name, used consistently in every signature that mentions it: page views, the module list contract, controllers and adapters. Behaviour should not change.

ContainerPageCommonView's bindModules takes a List<ModuleListViewModel3>, and it has to match the PageView interface declaration exactly. Its private extension forEachSingleModuleLastModule is also typed on that list. It takes the last module only when its pageState's layoutManagerFactory is a LinearLayoutManagerFactory, and it passes an operation typed on the same class. None of the logic depends on the name. This is purely a rename to RmsModuleViewModel, the same name being applied to PageView, ModuleListContract, GalriDorModuleListViewModel, BaseModuleView and the GalriDor controllers.

Because PageView.bindModules changes its signature, every implementer and caller has to move in the same step, or the override stops compiling. In this file I only need to swap the import and the three type references. The bodies, the adapter construction and the single-module check stay as they are. I'd keep the rename mechanical rather than add a typealias, so the old name doesn't linger. Any remaining references to ModuleListViewModel3 elsewhere, including tests and mocks, still need a search. Existing tests should pass unchanged apart from type references, and a clean compile is the main check.